When a user deletes downloaded font files outside the app, for example with a file manager, the font screen still lists those fonts as downloaded. Their records stay in the font database even though the files are gone. As a result the "downloaded fonts" entry stays enabled and points at fonts that cannot be used. Opening the font download screen should check the recorded fonts against the files on disk. It should drop any record whose file is missing, so that the downloaded list and its menu entry match reality.

The font download screen probably reads the font provider's rows and treats each one as a usable downloaded font, without checking that the file named in the row still exists. A row inserted with a `filename` such as Serif.ttf stays there indefinitely even when no such file was ever written, or when it was deleted later. The downloaded-fonts control is then enabled because the provider is non-empty. The fix is to check the rows when the screen starts: look up each row's file in the environment's font directory and delete the row when the file is missing. After that, the enabled state of `menu_font_downloaded` is computed from the cleaned set.

I prefer checking at open time over trusting the database and handling failures only when a font is used. The user sees the wrong list on this screen, so the screen should correct it. Still to look into: where the font directory path comes from after `ManagerEnvironment.init`, whether the check runs on a background thread (the test idles the main looper to cover that), and whether deletes go through the content resolver so observers refresh.

The test seeds two rows whose files do not exist, Serif.ttf and Sans.ttf, and opens the activity. It then asserts two things: the downloaded-fonts view is disabled, and a query on `FontProvider.getContentUri` returns zero rows. Using two entries makes sure every stale row is removed, not just the first. A case where a file does exist and its row survives would also be worth covering.